The school screen's content no longer compiles against the current code. The start tab type on SchoolViewModel is now LearnTab, but this composable and its helpers still expect the old Tab type. The activity-result contract reference is also unclear and does not resolve. The school screen should build again, open on the requested tab, and have its event collectors actually running.

SchoolContent takes a SchoolViewModel.Tab start tab. The School destination now defaults to SchoolViewModel.LearnTab.FEATURED, and the helper classes around this screen (SchoolTabContent, StartTabContentLambda, SchoolStartTabEffect, SchoolContentComposable) take LearnTab too. So the parameter type has to change to match. The launcher is built with a contract written as androidx.activity.result.contract.i(), which is unclear and does not resolve. What we actually want is a plain start-for-result launch, so I am importing ActivityResultContracts and using StartActivityForResult(). SchoolActivityResultHandler(model) stays the result callback.

Inside the LaunchedEffect blocks, SchoolEventCollector(...) and NavigationEventCollector3(...) are only constructed. Nothing starts them collecting, so the events never arrive. I am calling collect() on the first and execute() on the second so each effect really runs its collector. The SchoolEventCollector parameter is now named themeSelectionLauncher. I pass the existing swipeToRefreshLauncher to it and leave the local name alone, so nothing else in this file has to change. Other callers still using Tab need a look. A test should check that a School destination with a given LearnTab selects that tab once. It should also check that a navigation event emitted by the view model reaches onNavigationEvent.